The multi-image preview screen decodes each photo at full resolution. Large camera images waste memory, and browsing several of them can run the app out of memory or leave pages blank. Each preview should load at roughly screen resolution, which is all the preview needs.

Right now the page-instantiation code in MultiImagePreviewActivity calls BitmapFactory.decodeFile on the path with the shared decodeOptions, and nothing sets a sample size. The comment says it decodes the whole file, and that if decoding fails the page stays blank. With multi-megapixel photos and a pager that keeps neighbouring pages alive, that is a lot of pixel memory for images that are shown no bigger than the screen.

The plan is a bounds-only pass first: set inJustDecodeBounds, reset inSampleSize to 1, and read outWidth and outHeight. Then I double a power-of-two sample size while half the current scaled size would still exceed the display width or height, clear inJustDecodeBounds, and decode for real. Because decodeOptions is shared across pages, I must reset inSampleSize and the bounds flag every time so one page can't leak into the next. If the bounds decode fails, outWidth is probably -1 or 0, the loop never runs, the sample size stays 1, and the null-bitmap path still applies. A test should check that a large image decodes no smaller than the screen and under about twice its size, and that small images are not downsampled.